The deploy-result callback still calls the old UI helper class and the old battlefield reward method, while the rest of the callbacks are moving to a single shared view-utility class and one reward-handling entry point. It should match them, so the code keeps compiling and behaves the same everywhere.

Right now DeployResultCallback imports UiUtil, shows the server-error toast through UiUtil.showToast, and on success calls battlefieldView.showMissionResult(reward) before closing the popup with UiUtil.closePopup. The sibling callbacks (item result, mission deploy, cash buy, do-again, PayPal URL, gold trade) are moving to ViewUtils.showToast and ViewUtils.removeFromParent, and reward display is going through battlefieldView.handleReward. If this file keeps the old names it probably stops compiling once UiUtil and showMissionResult are gone.

I only rename the calls and keep the flow as it is. A null reward still toasts common_server_error and leaves the dialog open. A non-null reward shows the reward view first and then detaches listener.view. The comment says loading is hidden in both branches. I need to confirm that removeFromParent does what closePopup did for this view, and that handleReward covers the mission-result case. A test should check both branches: a toast with the dialog still attached, and the reward handled followed by the view removed.